The weather home screen refers to its layout and toolbar colours by raw numeric resource IDs. Those numbers are unreadable and can silently point at the wrong resource, or break, whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, so the code stays correct and readable. Other screens have the same problem and want the same treatment.

Today WeatherHomeFragment returns 2131427460 from setLayoutResId. It computes its base toolbar color from ContextCompat.getColor with 2131034210, masked with 0x00ffffff. In setTrans, and again in the city-selection path, it paints the toolbar with resources.getColor(2131034380). These literals only work while the generated R values keep exactly those numbers. Any added or removed resource, or any build that assigns IDs differently, can make them point at another layout or color. A mismatch would probably show up only at runtime, as a wrong layout, a wrong color, or a resource-not-found crash.

The fix is to use R.layout.weather_fragment_home, R.color.weather_toolbar_base and R.color.weather_toolbar_trans. The code already uses R.id.toolbar and R.id.viewpager, so the symbolic form fits in, and the compiler then checks each reference. I keep the alpha mask and the deprecated resources.getColor calls as they are, so behaviour does not change. I still need to confirm that each name maps to the resource the number meant. The same cleanup goes into the mine and hot-city fragments and the hour-coin record screen. A quick check should confirm the home layout inflates and that the toolbar gets the expected base and transparent colors after a city switch.